The label box screen's pager uses its own adapter, separate from the pager adapter the label editing screens use. The two duplicate the same job. The label box pager should share the common adapter so there is one implementation to maintain. Tabs and swiping should work as before.

Right now LabelBoxActivity builds its ViewPager with LabelPagerAdapter from the labelbox adapter package. It passes mLabelFragmentList, mLabelTypes and supportFragmentManager, and sets offscreenPageLimit to mLabelTypes.size so every page's fragment stays alive. The label edit screens already have LabelEditPagerAdapter, which probably takes a fragment list, titles and a FragmentManager in the same shape. Keeping a second, nearly identical adapter for the label box is duplication that can drift. I could generalise the old adapter instead, but the edit one already exists and is the shared place.

LabelEditPagerAdapter expects a List<Fragment>, while mLabelFragmentList has a more specific element type. So I cast it to List<Fragment> and import androidx Fragment. Kotlin's List is covariant, so that cast should be harmless, though it may warn. I still need to check that LabelEditPagerAdapter takes its titles from mLabelTypes the same way the old adapter did, so tab labels stay the same. Once nothing else refers to LabelPagerAdapter it can probably go. A test should confirm the pager shows one page per label type, with the right tab titles, and that fragments are kept across swipes.